The app's backend setup only passes an application ID and client key when it initializes Parse, so it cannot be pointed at a self-hosted Parse server. We want the server address to come from the manifest's com.parse.SERVER_URL meta-data, so that deployments can switch servers without code changes. At the same time, the square-search code in this class still calls the old helper names. It needs to use the renamed utilities the rest of the app now uses, so that the project keeps compiling.

Today CloudBackend calls the three-argument Parse.initialize(context, applicationId, clientKey), and the server endpoint is left to the SDK's default. To target our own server I switch to the Parse.Configuration.Builder form. It keeps the same applicationId and clientKey, including the dev fallback keys chosen just above, and adds a server(...) value. I read that value from the manifest meta-data com.parse.SERVER_URL instead of hard-coding it, because the keys already change by build and the URL should be set per deployment too. I fetch it through a getMetaData helper on Assertions, which the rest of the code base now uses for checks. Whether that helper exists and what it returns when the key is missing still needs a look. A null or empty server would probably make build() or later requests fail, so the manifest entry is required. The default ACL setup after initialization stays as it is.

The second part is mechanical. Across the project, helpers have been renamed: RecordStore becomes LocalDataAccess, CheckUtils becomes Assertions, and the other call sites have moved as well. In getCoverSquare I switch to LocationStore.getSquareShopSearchSettings for the search params, GeoMath.computeBounds for the square bounds (MapUtil already uses it that way), LocalDataAccess.getInstance for the local store, and AvosObjectUtil.countNotDeleted for the batch counts. The logic itself does not change. It pages through shops in batches, calls updateShopsByDelIns, and counts not-deleted versus logically deleted records. I should confirm that the renamed settings method returns the same keys, SquareRadius and the SearchSetting_ entries, because they are cast directly.

For testing, I would check that initialization picks up the manifest URL and that getCoverSquare computes the same bounds and counts as before for a fixed lat/lng and radius.